Three test classes, VideosTest, PresentationsTest and TemplatesTest, each keep their own identical private helper for fetching a RecyclerView row. It scrolls the row into view, lays out the list and returns the row's view. Three copies can drift apart, and any new list test would need a fourth. The shared test support class should provide this once, so every list test gets a row the way a user would find it.

The same four-step routine sits as a private static helper in VideosTest, PresentationsTest and TemplatesTest. It calls scrollToPosition(i), measures the RecyclerView with EXACTLY specs at its current width and height, and lays it out at its current bounds. Then it returns findViewHolderForAdapterPosition(i).itemView. The measure and layout pass is there because Robolectric does not lay the list out on its own after a scroll, so the view holder would be missing. TestApp already collects shared test plumbing such as starting activities and pumping the main looper, so I am moving the helper there as a public static method.

I am not making it an instance helper or a base test class. Several of the callers are static helpers, and TestApp is already used statically. Where I can, I keep its behaviour identical, including the fact that it can throw a NullPointerException if the position never gets a holder. A clear crash in a test is fine, and changing the semantics would be a separate concern. Each test class then drops its private copy and calls TestApp.row. In VideosTest, the row(Activity, int, int) overload stays as a thin wrapper.

TestApp needs imports for RecyclerView and View. While I am touching the imports, I am also importing Field, Modifier and Fragment so that forgetHomeFragments stops spelling out fully qualified names. That part is cosmetic.

No new test is needed. The existing title, tap, share and preview tests across the three classes already cover the helper, and they should pass unchanged.